The CSV reading code in this utility class goes through classes and methods with unclear names (x3.d_2, x3.e_2, x3.c_2, with calls like d0(), b(), a(), e(), d()). Nobody can tell from the code how the reader is set up: which separator, whether quotes are honoured, or what happens at end of file. That makes every import, preview and delimiter-detection path hard to review or fix. The parsing should run on the CSV library's documented public API, with the same behaviour as today: the chosen separator, quoted fields kept whole, and null at end of input.

All but one reading path in this class builds its reader the same way. It wraps the input stream in an InputStreamReader with the caller's encoding, then passes that through x3.e_2. A parser is set up with x3.c_2().e(delimiter).d(true).a(), the builder is finished with .a(), and rows are pulled with d0() until it returns null. The paths are readHeader, the preview loop that stops past the limit, the tab-separated and default-comma probes that count columns over the first three rows, the two type-checking loops over the first four rows, and the two conversion loops that write UTF-8 output. One probe skips the builder and calls the x3.d_2 constructor directly. None of these names say what they do. The d(true) call is the worst, because it decides how quotes are treated and nothing in the code shows which way.

The fix is to say the same thing in the library's real vocabulary. The reader becomes CSVReaderBuilder(reader).withCSVParser(...).build(). The parser becomes CSVParserBuilder().withSeparator(delimiter). Rows come from readNextSilently(). The bare-constructor probe becomes new CSVReader(isr), keeping its default separator. I pick readNextSilently over readNext on purpose. It only declares IOException, so the surrounding methods and their try blocks keep their current signatures and I don't add a new checked exception to each loop. It still returns null at end of input, so every while condition stays as it is.

For quoting I set withIgnoreQuotations(false) explicitly. The library default would probably do the same, but what matters is that a reader can see that quotes are honoured. That means a quoted field holding the delimiter stays one column. This matters most for delimiter detection and for the column counts that the type checks compare against, since a wrong split there changes which format the app picks. I still need to confirm that the old d(true) meant this and not some other strictness flag. If it did something else, I would rather find that out now than keep it unlabelled.

The control flow has to stay exactly as it is. The limit checks (linecount > limit), the columnsCount < 3 and < 4 bounds, the task.isCancelled() checks, and the early close() calls on both the reader and the writer all remain. Only how the reader is built and how a row is fetched changes. The tab probe keeps '\t' hard-coded, the default probe keeps the default comma, and the others keep the caller's delimiter.

Outside this class, the build probably needs the opencsv dependency declared explicitly, if it is not already. Any other class that touches the x3 types needs the same treatment, and once nothing refers to them they can go. The shrinker config may also need a look so the library classes survive minification, because they are now reached through their real names.

Tests should pin down that readHeader returns the first row split on the given delimiter. A quoted field containing the delimiter or a newline should come back as a single value. A tab-separated file with consistent column counts should be detected by the tab probe, and a comma file by the default probe. The preview should stop after the limit rule allows no more rows, and an empty file should produce null from readHeader without throwing. A small multi-byte sample in a non-UTF-8 encoding would also confirm that the encoding still passes through unchanged.